The account response mapper imports its dependencies from packages with unclear short names (m2.c, o2.p.c, q2) and calls members like Maybe.f, Maybe.d, Intrinsics.i and the field it.b. Nobody can tell what the code means. It should use the real RxJava, Kotlin and Retrofit APIs so it reads clearly and builds against those libraries.

Today the mapper casts its input to a Response and fails with Intrinsics.i("it") followed by throw null when that input is null. Otherwise it reads the body through the field b as a V3AccountResponse and takes its account. It returns Maybe.f(account) when the account is non-null and Maybe.d() when it is not. The logic is fine, but its RxJava, Kotlin and Retrofit dependencies are reached through unclear aliases. Sibling mappers are being moved to io.reactivex, kotlin.jvm.internal, retrofit2 and timber, so this class should match them. I'm moving to io.reactivex.Maybe, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and retrofit2.Response, and mapping b to body(), f to just and d to empty.

Behaviour has to stay the same. A null input still throws, now through checkNotNullParameter(null, "it") with throw null kept after it. A null body or a null account still gives an empty Maybe. A test should check three cases: a response with an account emits exactly that account, a null body completes empty, and a body with a null account completes empty. The static initializer and the generic signature stay as they are. Other callers that use the old aliases probably need the same migration, and that still needs a look.